Icon set replies from HubSchema/GetIconSet carry their file data as base64, and GetIconsSetAction decodes it with a custom decoder from the `unnamed` package. That should be the platform's standard Android base64 decoding, so icon bytes are decoded the usual way and the app no longer depends on the custom helper.

Today, when the icon response has non-null file data, GetIconsSetAction passes that string to Base64Decoder.decode from the `unnamed` package. It then goes on to work out a cache path and write the bytes under the updated file name. I want the Android framework's android.util.Base64.decode with Base64.DEFAULT instead. It is always present, it is maintained, and it handles line breaks and padding in a known way. The unclear helper is not worth keeping for this one call. DEFAULT is the lenient, plain alphabet option. If the server ever sends URL-safe data, the URL_SAFE flag would be needed, which is worth checking against real payloads.

The null check stays, so a missing payload still skips decoding. Malformed input probably behaves differently: Base64.decode throws IllegalArgumentException, and I still need to check whether the custom decoder threw or returned something quietly. If other code still uses Base64Decoder, only the import here goes. A test should decode a known icon payload and check that the cached bytes match exactly.